The file-operation callback interface lives in an unclear `model.k` package under the name `FileActionListener`. Give it a clear home and name that other listener interfaces can follow. `RecentBrowseFragment` and every other implementer must keep compiling and behaving exactly as now.

`RecentBrowseFragment` creates a `FileOperationHelper` with an anonymous `FileActionListener` imported from `com.zalsatec.baselibrary.model.k`. The helper is not stored, and of its callbacks only a delete acts: it removes the deleted files from the list. The helper's constructor, its `mListener` field, `BaseCommonFragment`'s implements clause and several other callers are all typed against this same interface. Because the type moves to `model.interfaces` as `IFileOperationListener`, every reference has to follow, including those in this fragment.

In this file only the import and the anonymous class's supertype change. The callback bodies, such as `onCreateFolderSucceeded` and the delete handling, stay as they are. The method signatures probably match the old interface exactly, but I still need to check that each `@Override` compiles. I also need to search for leftover references to the old package so that none remain. There is no new behaviour to test; a build plus the existing delete-from-recent-list check is enough.